The manager that every coupon, credits, download and navigation call looks up to decide between test and production paths is registered under a network-monitoring name. It does hold connectivity checks such as Wi-Fi and mobile state, but it also owns the switchable debug-service flag that the settings toggle flips. That name hides what most callers use it for and invites misuse. Callers should look the manager up under a name that reflects its configuration role, with the same debug and connectivity behaviour. Request paths, the debug toggle and network checks must keep working as before.

In this coupon manager, each request method starts from a production path under "/coupon/rest/api/...". It then fetches `NetworkMonitor` from `ManagerRegistry.findManager` and calls `isDebugService()`. When that returns true, it swaps the path for a port-prefixed test path. Most calls use ":8005/portal/rest/api/..." while `gainAllDiscounts` uses port 8888 and keeps the /coupon prefix, per its comment. The same pattern repeats in the credits manager with ":8007/portal" paths, in the download manager for the picture-mission calls, and in `NavigationUtil` for the wallet history and FAQ URLs. The debug switch callback flips the flag with `setDebugServiceEnable(!isDebugService())` before the process is killed.

The trouble is the type, not the logic. Almost every lookup of `NetworkMonitor` here is for the debug-service flag, which is configuration. Only a few places, such as `isMobileConnected()` before video playback and `isWifiConnected()` in the download failure path, actually ask about the network. I'm moving to `ConfigService` as the looked-up class, which carries both the debug-flag methods and the connectivity methods, so call sites stay one-line swaps. I could split connectivity into its own service and keep the debug flag separately. That would touch every caller's logic and force a choice of manager per call, and nothing needs that split right now. A deprecated alias type would avoid touching callers, but it would leave two names for one thing in the registry, and lookups keyed by class could then miss.

I'm keeping the local variable named `networkMonitor` for now. Renaming it in dozens of methods adds noise without changing behaviour, and it can follow separately. The key hazard is the registry key. The comment above the first lookup already says that if `findManager` returns null, the next line throws a NullPointerException before any request goes out. After this change, the manager has to be registered under `ConfigService.class`, and I still need to check where registration happens. If anything still registers or looks up under the old class, every coupon and credits call, the FAQ link and the debug toggle would crash. Import lines need the same swap, as in `NavigationUtil`. I also need to search for remaining `NetworkMonitor` references in files I haven't touched yet, since any leftover would either fail to compile or return null.

Beyond these call sites, the type declaration itself, its registration and any other managers using the old name need updating together. The credits file is also picking up an import of the app's R class, and I should check what in that file uses it so the import is justified.

A test should pin down that `ManagerRegistry.findManager(ConfigService.class)` returns a non-null instance after normal startup. With the debug flag off, each coupon call should send its "/coupon/rest/api/..." path. With the flag on, the calls should send the ":8005/portal" paths, and `gainAllDiscounts` should send its 8888 path. Toggling through the switch callback should invert `isDebugService()`. The connectivity methods should still report Wi-Fi and mobile state as before, so the playback confirmation dialog and the download failure message are unchanged.